The pull-to-refresh list fragments extend a base class named `a`, override a hook `a(...)`, and call a factory `b(...)`. These names say nothing about their role, so subclassing or maintaining these fragments is error-prone. The class and methods need descriptive names, with behavior left exactly as it is.

Today the expandable-list fragment and the plain list fragment both extend the abstract generic base `a`. Its `onCreateView`-style code removes the original ListView from its parent and puts a PTR view at the same index with the same layout params. That PTR view is stored in a field also named `a` and comes from the abstract hook `a(inflater, savedInstanceState)`. Each subclass implements the hook by delegating to its own `b(...)`, which builds a `PullToRefreshExpandableListView` or `PullToRefreshListView` from `getActivity()`. Field, method and class all share the name `a`, which makes the code hard to read. I rename the class to PullToRefreshBaseListFragment, the field to pullToRefreshView, the hook to onCreatePullToRefreshListView, and each `b` to newPullToRefresh…View. I keep the existing structure rather than folding the factory into the hook, because subclasses may override the protected factory.

Although this is purely a rename, I also move the renamed base class to a file whose name matches the class. Both subclasses need their `extends` clause and overrides updated. I still need to check any other subclasses or callers of `a`/`b` elsewhere. A test should confirm that the PTR view sits at the original ListView's index and is the correct subtype.